The points screen calls its pull-to-refresh layout through short, unclear method names (K, m, t, o), and other screens do the same. This makes the code hard to read and keep in sync with the library. It should use the refresh library's readable public API with unchanged behaviour.

Right now MyIntegralActivity registers its refresh/load-more listener with refreshLayout.K(...). In initData it starts the first load with refreshLayout.m(), after getCurrentPoint() asks for the point totals. When the record list comes back it ends both states with t() and o(). The listener itself already uses OnRefreshLoadMoreListener and the RefreshLayout type, so only the calls on the layout still use the cryptic names. Judging by the surrounding logic, these map to setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. Sibling screens such as PinTuanFragment and MemberHistoryListActivity get the same mapping, so I'll keep it consistent with them.

I'll rename the calls one-for-one and leave the order alone. autoRefresh still runs after getCurrentPoint. Both finish calls still run after the list result, whether it is empty or not, so a stuck spinner can't come back. The pageNum reset in onRefresh stays the same. A test should check three things. Opening the screen triggers one refresh. The spinners stop after both an empty result and a non-empty one. Load-more asks for the next page.